ActionCoroutine does not compile cleanly against the rest of the app. Its kind 2 transform, its kind 3 emoji import and its kind 4 calendar-event builder refer to types and helpers that do not match the project's real APIs. The kind 3 target should be the emoji copy manager, fed a list of emoji sets. The transform should be an ordinary Kotlin two-argument function, matching the move to standard function types elsewhere. Importing emoji packs from a URI and publishing calendar events should keep working as before, with the same suspension and the same tags.

Today the kind 2 constructor takes its transform as a `BinaryCall`. `create` and the `TransformAndWriteBlock` construction cast `component3` to that type. Kind 3 casts `component1` to `unnamed.MultiMap` and `component3` to a raw `List<*>`. It then calls `importFromUri(uri, list, this)` and passes the continuation by hand as a third argument. Kind 4 builds its tag arrays with `Lists.of` and `Lists.mutableOf`. None of these names is a type the rest of the code works with. The sibling callback classes are moving from `UnaryFunction` to `Function1<Any?, Any?>`, so `BinaryCall` should become `Function2<Any?, Any?, Any?>` for the same reason. The import belongs to `EmojiCopyManager`, with `EmojiListRepository$EmojiSet` as the list element type.

The awkward part is kind 3. `importFromUri` on the emoji copy manager is probably a suspend function. Kotlin source cannot hand it a continuation as an explicit trailing argument the way the current call does. I could try to reach the compiled signature through a cast to a three-argument function type, but that relies on calling-convention details and would be brittle. The cleaner option is the one `DelayedClearJob` already uses for `delay`. I wrap the call in a suspend lambda `{ emojis.importFromUri(uri, list) }` and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the completion. The import then runs in its own frame and resumes this state machine when it finishes. The `COROUTINE_SUSPENDED` check and the surrounding control flow stay as they are.

Kind 3's edge cases come down to the existing `resumed` flag. It is set before the call, so a suspended import comes back with `resumed` already true. The code then calls `throwOnFailure` on the incoming result and returns `Unit`. If the import completes synchronously, the lambda's `Unit` is not `COROUTINE_SUSPENDED`, so we fall through to `return Unit`. A failure thrown synchronously propagates straight out of invokeSuspend. A failure delivered on resumption is rethrown by `throwOnFailure`. The casts to `Continuation<Unit>` and to the typed list are unchecked and will warn. At runtime they behave like the current raw casts.

For kind 4 I switch to the standard library's `listOf` and `mutableListOf`. `tags` must stay mutable because entries are appended conditionally. Each inner tag only needs to be a read-only list of strings. The logic itself does not move. A fresh UUID goes in "d", then "title". All-day events add "start" and, if the end date is non-empty, "end", and use kind 31922. Timed events add integer-string "start" and "end" plus a paired "start_tzid"/"end_tzid" when the zone is non-empty, and use kind 31923. Non-empty location adds "location" and a non-empty link adds "r". "alt" is always appended last. `Strings.concat` stays for the alt text.

The import of `unnamed.MultiMap` has to go. The new imports cover the emoji manager, the emoji-set type and the intrinsic `startCoroutineUninterceptedOrReturn`. I still need to check every place that constructs a kind 2 `ActionCoroutine` and confirm it already passes a Kotlin function value rather than some other callable. I also need to confirm that `TransformAndWriteBlock` accepts a `Function2`. Wherever kind 3 is launched, it should pass an `EmojiCopyManager` and a properly typed list.

Tests should cover several things. Kind 3 should return `COROUTINE_SUSPENDED` when the import suspends, then complete with `Unit` once resumed. Kind 3 should also surface an import failure as an exception. Kind 2 should hand the same transform through to the write. For kind 4, the tests should check the exact tag list and event kind for all-day and timed forms. They should cover an empty end date, an empty time zone, an empty location and an empty link. Two publishes of the same form should get different "d" values.